Cropped images are saved as JPEG, even at full quality. This adds compression artifacts and discards any transparency in the cropped bitmap. Cropped output should be saved losslessly, so that what the user cropped is exactly what gets stored and used downstream.

ImageCropActivity writes cropped bitmaps to disk in two places. One is inside the per-image save loop, which writes bmp. The other is in the single-save path, which writes bitmap. Both call compress with JPEG at quality 100 into a FileOutputStream opened on getFilePath(), then record the path through manager.updatecropimages. JPEG is lossy even at 100 and has no alpha channel, so crops lose fidelity and any transparent regions. The fix is to switch both compress calls to PNG. PNG ignores the quality argument, so leaving 100 there is harmless. I'm changing both sites so the two save paths behave the same.

Files will probably be larger. The path from getFilePath() may still carry a .jpg extension. I need to check that and any consumers that infer the format from the name, because they would now get PNG data under that name. A test should decode a saved crop and confirm it is PNG with pixels identical to the source bitmap.